Video transcoding misbehaves on several failure paths. When setting up the tracks throws, the failure is reported and the listener's onFailure is called, but encoding still starts and a timeout is still scheduled, so a broken job runs anyway. The one-time fallback retry can crash if no video format was read. The pending audio source tag is also cast to the wrong type. A failed setup should stop cleanly with one failure report. The fallback retry should not crash, and the pending audio settings should be read correctly.

Right now startEncoding builds a MediaSourceContext and a MediaComposer, then runs encodeVideo or encodeStill. Inside setup there is a catch block, near where the trim range is added, that calls reportError, callback.onFailure and logs "CheckVideoTranscode fail err". It does not rethrow. So control comes back to startEncoding, which calls transcoder.start() and posts timeoutTask on a new Handler. A half-configured composer then runs, and the timeout can probably produce a second failure after the listener was already told. The fallback branch sets logoPadding to 270 and calls videoFormat.setRotation(270) without checking for null. If no video format was read, the retry throws instead of restarting. The pending-tag branch checks for AudioMediaSource but casts to AudioEncoderConfig, which probably fails for a tag that is only an AudioFormatInfo.

I will add a setupFailed field. The catch block sets it, startEncoding clears it before encodeVideo/encodeStill and returns early if it is set. Rethrowing from the catch would also work, but that block has already reported the failure. An exception escaping startEncoding would probably reach callers that report it again, and those callers still need a look. Clearing the field on every startEncoding call matters because restart() in fallback mode calls it again, and a stale true would wrongly block the retry. For the fallback I will guard setRotation with a null check on videoFormat and still set fallbackMode and restart. The cast becomes AudioFormatInfo, which covers what the code uses: getSampleRate and getChannelCount.

Tests should check that a setup exception calls onFailure exactly once, never calls transcoder.start(), and never posts the timeout. They should check that a later restart after a clean setup still starts. The fallback path with a null videoFormat should restart without throwing, and an AudioMediaSource pending tag should build the audio config without a cast error.